The food intake calculator screen no longer compiles against the current calculator code. The string and value state holders now use field names ending in "Field", and the shared calculator components now live under different names and packages. The screen still uses the old names, and it passes the time-of-day default under a stage name. It needs to build again and keep its current behaviour.

Right now the screen imports CaliperScale and calculatorDefaultItem from a bare select package. It builds CalculatorStringData with a petStageField entry for the morning default. CalculatorStringData now declares petTypeField, petWeightField, petTimeField, petAgeField and petActiveField. So the stage name has to become petTimeField. The other four names in the constructor call already match. CalculatorValueData was renamed the same way, to petWeightField, petTimeField and petActiveField. Any place in this file that builds or reads it probably needs the same check.

The caliper in AccurateWeightDialog is now CaliperScale1, under com.dorvoza.pettranslator.food_intake_calculator.component. Its parameters are default and valueChange, replacing text and onTextChange. The values passed in stay the same: the pending draft state2 when it is not blank, otherwise the incoming text, plus the same onTextChange callback. The non-selected row in CalculatorContentView becomes CalculatorDefaultItem from calculator.select, next to CalculatorSelectItem, with the same arguments. I'm only updating call sites rather than adding compatibility aliases, because the renames are already applied across the other calculator files. A test should check that the calculator opens with "18" and "10" as the weight and age defaults and morning as the time. It should also check that the weight dialog shows the draft value in preference to the committed text.